The injector for CredentialsLoginFragment, and the other member injectors, implement an interface with the unclear name ye0.b_2. They should implement Dagger's standard members-injector contract instead, so they fit with normal Dagger tooling and readers can tell what the class is for.

Right now CredentialsLoginFragmentInjector implements b_2<CredentialsLoginFragment>, imported from ye0. I can't tell from the name what that interface promises. The class itself is only static setters: injectPresenter writes the factory straight into the fragment's viewModelFactory field, with no null check. The class-level comment explains that those fields have to stay public because the fragment lives in another package. In practice b_2 is probably acting as a members-injector marker. I'll swap it for dagger.MembersInjector, which spells that out and matches the Dagger setup around it.

The interface has to change the same way across all the sibling injectors. Most of them import it. WidgetServiceInjector and ActivityDeepLinkInjector use the fully qualified name instead, so those need dagger.MembersInjector written out in full. Any instance methods these classes must provide under MembersInjector, such as injectMembers, still need checking. So does whether ye0.b_2 is referenced anywhere else. The static setters stay the same. A build that compiles is the main check. A simple test can also confirm that injectPresenter sets viewModelFactory.